The image-enhance screen and a few other screens still cast every findViewById result to a specific widget class, even where the target type is already clear or only a plain View method is called. The IDE flags these as redundant casts, the code is noisier than it needs to be, and the casts tie the code to layout details it does not use. The result should be cleaner, warning-free code that behaves exactly as it does now: same tab switching, same save flow, same close dialog.

In QBImgEnhanceActivity, almost every view lookup is wrapped in an explicit cast. initV casts R.id.rl to RelativeLayout just to hand it to StatusBarUtil.INSTANCE.setPaddingSmart, and casts fl_now and fl_txzq to FrameLayout before assigning them to FrameLayout locals. mGoUnlockTask casts tv_complte_image_enhance_activity to TextView and rl_save to RelativeLayout, but only to call setVisibility. initD casts iv_close to ImageView and tv_complte_image_enhance_activity to TextView, only to call setOnClickListener. The two tab handlers and the save button follow the same pattern.

None of these casts are needed because findViewById is generic and returns T extends View. When the result goes into a typed local such as FrameLayout frameLayout or TextView saveView, the compiler infers T from that type. When only View methods like setVisibility or setOnClickListener are called, no subtype is needed at all. The RelativeLayout import exists only for these casts. Once they are gone it is unused, so I drop it. FrameLayout, ImageView and TextView are still used as declared types or in the casts I keep.

I am not removing every cast, only the redundant ones. The Glide calls keep (ImageView) inside into(...). I leave them alone because into has more than one overload, and the explicit type avoids any doubt about which one is chosen. The same principle applies elsewhere: in the dialog, setText still needs the TextView cast because T would otherwise be inferred as View. For the arguments passed to setPaddingSmart and RxUtils.doubleClick, I rely on the parameter type driving inference. That still needs a look. If either method is overloaded or generic in a way that leaves T unresolved, the call will not compile without a cast. The other screens doing the same cleanup pass these same calls uncast, which suggests the parameters are plain View, but I will confirm that against the helpers.

There is one subtle runtime difference. When a cast to a typed local is removed, the compiler still inserts a checkcast, so a layout mismatch fails just as before. When a cast is removed from an expression that only calls a View method, for example rl_save or iv_close, the runtime check disappears. If the layout ever declared those ids as a different widget, the old code would throw ClassCastException and the new code would simply work. That only makes things more lenient, and it does not change anything for the current layouts. Null handling is unchanged. Nothing here touches nowImageUri or firstImg, and the existing comment about the type 1 branch of savePicture still holds.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers QBResultCameraActivity, SettingActivity, where the ImageView and RelativeLayout imports also become unused, and QBUseSpecialEffectDialog. I keep the casts there that feed setText or Glide. I also need to check for any other file whose only use of an import was a cast.

There is no logic to unit-test, so the main checks are that the project compiles and that lint no longer reports redundant casts. After that, a quick manual pass should confirm the behaviour is unchanged. The screen should open with fl_txzq highlighted and the enhanced image shown, and tapping each tab should swap the backgrounds and the image. Saving should hide rl_save and reveal the complete button, which then finishes the activity. The close button should still show the quit dialog.